Several file formats that the project already knows how to read cannot be opened from the application's open dialog today. CSV tables, LEDA graph (.gw) files, link attribute matrices and Siena session files are not offered by the IO manager. A link attribute matrix is different from the other formats: it adds values to the links of the network that is already open and should not create a new network. The BibTeX reader also needs to know the extension of the opened file, because a .txt file lists .bib files. Opening these formats should work through the normal open path.

Right now the IO manager's constructor registers a fixed set of handlers: GraphML, zipped GraphML, DL, DOT, CRA, BibTeX, event lists, and PNG and JPG image output. The open path picks a handler by the file, makes a dummy network through the mediator, reads into it inside pre and post "io" modification events, updates the window and sets the "status.open" status. Every input format is assumed to produce a fresh network.

To add the missing formats I register CSVIOHandler, GWIOHandler, EdgeAttributeMatrixIOHandler and SienaSessionInputHandler next to the existing ones. GWIOHandler extends a GraphML class, and in its own file it now also implements InputHandler and OutputHandler. Its read and write go through NetworkGWParameters with the network's Graph2D, so it registers like any other handler. I put CSV and GW after DOT and the two readers after the event list, so the existing order stays as it is.

The matrix reader needs its own branch. If it read into a dummy network, the values would land in a throwaway graph. So when the handler is an EdgeAttributeMatrixIOHandler I send it to a small helper that takes the mediator's active network. When no network is open, it reports "io.error.noNetwork" and returns null. Otherwise it runs the read between the same pre and post events, with the post event in a finally block. On an IOException or RuntimeException it shows "io.error.read" and returns null, and on success it sets the same status message. It does not touch the window title or the zoom, because no new network appears. I check the handler's type instead of adding a general "adds to the current network" capability to the interface, since only this one reader needs it today. If more readers like it appear, an interface method would be the next step. The cast to DefaultNetwork probably holds for the active network, but that is worth confirming.

For BibTeX I put the file's extension into the ConfigurationManager property "general.extension" before any reading starts. A readers that cares, like BibTeX deciding whether a .txt file lists .bib files, can look it up there. The replaceFirst with the pattern "^.*\\." removes everything up to the last dot, so a name with no dot is kept whole. That edge case is worth a test. The setting is global and stays until the next open, which is acceptable because only the reader that asks for it reads it.

Tests should check the following. Opening a link attribute matrix changes the active network and returns that same network, not a new one. With no open network the "io.error.noNetwork" error shows and the result is null. A read failure still fires the post event. Each new handler can be chosen by its extension. The language files probably need the "io.error.noNetwork" key, and that still needs a look.